The sell panel of the simulated trading account crashes when Android recreates it, for example after a screen rotation or after the process is killed and restored. The fragment can only be built with a group id and a refresh callback passed to its constructor. The system cannot supply those when it rebuilds the fragment on its own. The panel should survive recreation. It should load the same account's holdings and still refresh the account summary after a sale or while polling, without the user having to leave and re-enter the screen.

Right now BuyOutFragment takes groupBmId and callBack as required constructor parameters. The hosting screen creates it with those values. When Android restores the fragment after a rotation or after process death, it calls a no-argument constructor, and none exists, so the restore fails. The callback is used in two places. One is after a successful sale, next to the tv_clear click and the refresh event. The other is during polling, while AnalogDiskActivity.niInfo is still null.

The idiomatic fix is to move both values into arguments through newInstance. But the callback is an object and can't go into a Bundle, and every call site that builds the fragment would need changing. So I give both parameters defaults (0 and null), which gives Kotlin a no-arg constructor. In initView, a null callBack tells me this is a system-made copy. I then read groupBmId from the host activity's intent extra "groupBmId" and cast mActivity to CallBack. This assumes the trading screen puts groupBmId in its intent and implements CallBack. I need to check both. If either is wrong, the cast throws or the id falls back to 0. The two callback calls become safe calls.

There is an edge case. If groupBmId were used before initView, the value would still be 0. I should confirm nothing reads it earlier. A test should rotate the device, or use "don't keep activities", while on the sell panel. It should check that the panel comes back without crashing, shows holdings for the right group, and that a sale still refreshes the account summary.